In CardCaption.layout(), the label's position and size live in locals called x1, y1, ww and hh. The names say nothing about what each value means, so anyone adjusting the caption geometry has to work out which is which. Rename them so the layout reads clearly, keeping the layout itself unchanged.

Right now layout() takes the group's width and height. It computes four label values as fractions of them: 0.066 and 0.86800003 of the width, 0.0612 and .0823 of the height. It then sets the icon band to the full width and 0.316 of the height, and places the label with those four values. The locals x1, y1, ww and hh are terse. "ww" and "hh" in particular read like doubled width and height rather than the label's own size. The comment about the 425x425 case helps, but only if the reader can already map names to quantities.

I'm renaming them to labelX, labelY, labelWidth and labelHeight and leaving every factor exactly as it is, including the odd 0.86800003 literal. That keeps the result bit-for-bit identical. Pulling the factors into named constants would be a bigger change than this needs. The names are method-local, so nothing outside this method is affected, and no new test is needed beyond the existing layout behaviour staying the same.